Observers such as SeriesRemovedObserver implement an opaquely named interface, j_2, with callbacks a and b taking a b_2 handle. That makes them hard to read and maintain. They should implement the standard RxJava Observer interface with onSubscribe and onNext, keeping their current behaviour.

Right now SeriesRemovedObserver implements j_2. Its a(b_2) callback is empty. Its b(Object) callback casts the value to FavoriteResponse, shows a short "Removed From Watchlist" toast and then reloads the list. The names j_2, b_2, a and b say nothing, so a reader cannot tell that this is an Rx subscription handle and a value callback. Many observers in the project follow the same pattern: MovieObserver, SeriesOpenObserver, StreamChoiceObserver, the playback no-op observers and others. I want them all on io.reactivex.Observer and io.reactivex.disposables.Disposable. Renaming only one class would leave the interface split and break the callers that subscribe these observers.

Here I swap the imports and the implements clause, and rename a to onSubscribe and b to onNext. The bodies stay the same, including the unchecked FavoriteResponse cast and the use of Toast.LENGTH_SHORT. The error and completion callbacks in this class also need renaming to onError and onComplete, and the other files still need checking for the same. A test should subscribe the observer to a single emission and check that the toast and the reload still happen. It should also check that an error still shows the short failure message.